On the head-to-head tab, when one of the two teams is missing from the season ladder, its season-stats rows (ladder position, wins and so on) apparently show the literal word "null" instead of staying empty. The team that is on the ladder should still show its figures, such as "2ND", and the missing team's cells should be blank. Showing "null" looks broken to users. A test should guard the blank output.

The head-to-head test serves a fake API from an HttpServer. Its ladder endpoint returns either an empty teams list or three teams, including id 1 in position "2" and id 2 in position "12". The existing test checks row 5 for "2ND" and "12TH" and row 6 for "2". No case covers a ladder that has one side of the matchup but not the other. In that case the fragment probably formats a missing lookup straight into the text and ends up with "null". I'll check the fragment's ladder handling to confirm where it formats the value and whether it needs a fix.

I'm adding an onlyTeamAOnLadder flag next to the existing empty flag, so the same server setup can return a ladder with only team 1. That is cheaper than a second server or another fixture file, and it keeps every other endpoint the same. The new test turns the flag on and checks three things. Team A keeps "2ND" in row 5. Team B's cells in rows 5 and 6 are empty strings, not "null" and not a stale value. The flag needs the same reset as empty gets between tests, probably by relying on a fresh test instance. The fully empty ladder case stays as it is, because the empty branch is checked first.